The order screens still reach the app server over plain HTTP: paying for an order (its detail query and the Alipay pay-parameter request), rating a completed order, and loading an in-service order's detail. All of these should go to the app server over HTTPS, as the other API server's calls already do.

In OrderPayActivity, both calls to the app server are hardcoded with an http scheme. One is the order-detail PostRequest that carries sessionId and orderNo. The other is the URL that onAliPay hands to requestPayParams with request code 101. The same pattern appears in EvaluateActivity's rating request and in OrderInServiceActivity's detail URL. In that last one, the logged URL must change along with it, and the sessionId must still stay out of the log. The host and paths stay the same; only the scheme changes.

I could pull the app server base into one shared constant. But each activity already writes its own full literal, so I flip the scheme in place and keep the change narrow. Other http literals elsewhere in the project probably still need a look. In the tests, PayTest's PARAMS and QUERY and EvaluateTest's expected request should record "https POST", and OrderInServiceTest should assert an https GET to the order detail path.